ParcelableVersionedParcel refers to its method and class caches through an unclear type name, androidx.collection.a_2, in both constructors. Elsewhere in the project the same map type should be referred to consistently by its real name, ArrayMap. This code should use that name too, so it reads clearly and stays consistent with its callers and its superclass.

Right now the single-argument constructor builds three fresh maps as androidx.collection.a_2 instances: two mapping String to Method and one mapping String to Class. It passes them to the full constructor, whose read, write and cache parameters are declared with that same unclear type and then handed to super(read, write, cache). Other files are moving from a_2 to androidx.collection.ArrayMap for the same collection, for example the values map in Options and the root and subtitle fields built in IncentiveCardsBinding. So this class has to follow, or its parameter types will no longer match what callers and VersionedParcel expect.

I'll rename the type in both constructors and leave the generic arguments and the parcel position logic untouched. I still need to check that the VersionedParcel constructor and any other places that build or pass these maps, such as any code that creates nested parcels with the shared caches, already use ArrayMap. The only real test is that it compiles, plus a round trip of reading and writing a parcel to confirm the caches still work.